Across the adapters, several parameter and local variable names are unclear. The onCreateViewHolder overrides take their view type as a bare `i`. In the album grid adapter, the single bound item is held in a variable called `movies`, plural, as if it were a list. The server click callback passes `i` for the position along with long type-style names. These names make the bind logic harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In AlbumGridAdapter, onBindViewHolder takes one MovieModel from items at the given position and stores it in a local called `movies`. It then uses that local for quality, release date, title, the first-two-letters fallback in textOnlyMode, the Picasso poster load, and the DetailsClickListener. The plural name suggests a collection, which is wrong and slows anyone reading the text-only branch. onCreateViewHolder names its second argument `i`, but RecyclerView passes the view type there. That same `i` appears in ServerAdapter, GenreAdapter, GenreListAdapter, CommentAdapter and CountryAdapter.

This is a pure rename. `movies` becomes `movie` everywhere it is used in the bind method, and `i` becomes `viewType` in every onCreateViewHolder. I also rename the OnServerClickListener parameters to `server`, `position` and `holder`, and update ServerPlayListener to use `position` so it matches the interface. An interface parameter name does not bind implementors in Java, but keeping them aligned avoids confusion. I could go further and also restructure the bind method, for example by pulling out the text-only branch. That would mix a behavioural risk into a cosmetic change, so I leave the logic alone. Nothing else in the bind changes: the null-title guard, the substring bounded by Math.min(2, title.length()), the nextColor() background, and the animateItem call all stay as they are.

I need to catch every use of the old local, since a missed reference would fail to compile rather than misbehave silently. Other implementors of OnServerClickListener probably deserve a quick look for consistency, though they will compile either way. No new test is needed for behaviour. The existing build and any adapter binding tests should pass unchanged, which shows that text, poster loading, the letter fallback and click handling are untouched.